The charging screen misbehaves over a long session. Each status poll and each stop request subscribes to a result and never lets go, so responses probably pile up and get handled many times over. After one full stop cycle has run, pressing stop again gives up at its first tick instead of resending the request and waiting. A status reply without a total power value crashes the screen. Please make each request handled once, make every stop press run the full resend-and-wait cycle, and keep the screen alive when total power is missing.

Right now the status check calls `orderViewModel.chargeStatus(orderId).observe(this, ...)` every time it runs, and `stopCharge` does the same for each stop attempt. These calls are made again and again, from the 20 s occupied-state poll and from the stop ticks that resend the request. Each call adds a fresh observer tied to the activity lifecycle, and nothing removes it until the activity is destroyed. If the view model hands back the same LiveData, every new value fires all the stacked observers. If it hands back new ones, the old observers still linger. Either way the work grows with time, so I should check which of the two the view model does.

The fix I want is for each request to handle only its own reply. I keep the returned LiveData in a final local variable and have the observer remove itself as the first step of `onChanged`. Another option is one long-lived observer set up in `onCreate`, but that means changing how the view model exposes its results. The one-shot pattern stays inside this class. One edge case: the first value delivered ends the subscription, even if it is null. Null is already handled by the existing `data!=null` branch, so a failed reply just ends quietly. If the LiveData is sticky and already holds an old value, the observer could consume that stale value. That is worth confirming in the view model.

The stop counter is a separate bug. The 404 handler increments `stopNumber` for the resend ticks and then for the waiting ticks, and at tick 51 it cancels `stopTimer` and re-enables the button. Nothing ever sets `stopNumber` back to zero, so a second cycle begins already past its limit and cancels at once. Resetting it to 0 inside `stopping()`, just before the new `Timer` is created, makes every cycle start clean. The comment above the handler should then describe the reset instead of the old behaviour.

The crash comes from `Float.parseFloat(data.getTotalPower())` throwing on null. I guard it so the SOC drawable is simply left alone when the value is absent. An empty string would still throw a `NumberFormatException`, and that needs a look.

Tests should pin down three things. Repeated polls leave at most one active observer. A second stop press after a completed cycle resends the request three times before it starts waiting. A status reply with null total power renders without crashing.